The keypad user list screen still uses names that don't match their purpose. It reads settings through a generic accessor. It adds entries with a method called addDevice even though they are keypad users. Its back button calls a method named as if it returns to the remote screen. The goal is names that say what the code does, in line with the rest of the control screens, so the code is easier to follow and maintain. Behaviour must stay the same.

Right now OptionListFragment checks AppSettings.instance.getVersion() > 105. When the check passes, it adds eight KeypadUserData entries, slots 0 to 7, through the adapter's addDevice. Otherwise it shows the unsupported-command message and leaves the list empty. goBack calls ControlActivity.instance.showRemoteFragment(). The problem is naming only. ItemAdapter's add methods are named after the wrong kinds of item: addDevice takes a KeypadUserData, addAlarm takes RF controller pairs, and addTimer takes a Schedule that the view code treats as a user. The settings singleton and the back-navigation target also carry names that don't say what they are. I'm renaming them across the project together. This fragment has to follow: AppSettings.current, adapter.addKeypadUser, and ControlActivity.instance.showMenuFragment(). HomeFragment and TimerScheduleFragment make the same goBack switch.

The version threshold of 105 and the dedupe-by-index logic inside the adapter method do not change. Neither does the unsupported-message branch. Since this is a rename, I'm not adding compatibility aliases for the old names. Keeping both would invite drift, and every caller needs a look so nothing still refers to instance or showRemoteFragment. A test should confirm three things: a version above 105 yields exactly eight entries with no duplicates; 105 or below yields an empty list plus the message; and back navigation lands on the same screen it did before.